The list detail screen has several related glitches. With a filter active, editing an item (its name, price or store) makes it drop out of the filtered view. Deleting with nothing selected or checked empties the screen until it is reopened. Assigning a store to one item through its options also writes that store to items that were selected earlier for another bulk action, such as adding to favourites. After a bulk store assignment, an earlier single-item edit can still interfere. Edits should stay visible, empty deletes should leave the list alone, and each store assignment should reach only the items it was meant for.

When the observer delivers fresh data while a filter is on, the code keeps only the rows that `filteredList!!.contains(groceryDetail)` accepts. That check relies on equality. An edited row comes back with changed fields, so it no longer equals the copy held in `filteredList` and it disappears. Row identity is what matters here, so I will match on `id` with `any`. Comparing ids also lets the refreshed copy replace the old one in the filtered view.

Both delete paths, the toolbar one and the menu one, call `groceryAdapter.getGroceryList().clear()` so deleted rows vanish before the observer refreshes. When `deletedItemsCnt` is zero, nothing in the database changes and probably no refresh comes, so the adapter stays empty. I will guard the clear with `deletedItemsCnt > 0` instead of trying to force a reload. The update of the `tv_filtered_items_info` text stays as it is.

Store assignment has two entry points, and both go through request 127. The bulk branch fills `selectedItemPositions` from the adapter's selection, and `onAssignStoreClick` sets `groceryDetail` for a single row. The result handler chooses its target from these fields, so leftovers from the other path cause trouble. The bulk path will reset `currentEditItemPosition` to null, and the single path will clear `selectedItemPositions`. I am clearing at the point where each flow starts, not in the result handler, because the existing comment says the handler reuses `selectedItemPositions` after the swap is cleared. The handler itself still needs a look to confirm that it treats an empty selection as the single-item case. The tests should edit every option on one item and check that it stays shown. They should also select row 0, add it to favourites, assign a store to row 1 only, and assert that row 0's `assignedStore` is still empty.